The color picker's list adapter is written against short, unclear names (it extends `cg`, implements `com.andexert.library.f`, and overrides several methods all called `a`). Nobody can tell from the source which RecyclerView or ripple callbacks it provides. It probably also won't line up with the support library and ripple library APIs the rest of the app is moving to. I want the adapter expressed in the standard adapter, view holder and ripple-complete listener terms, with the same behavior.

Today `ColorAdapter` extends `cg` and implements `com.andexert.library.f`. It has four overrides, all named `a`, that differ only in their parameters and return types.

- `a()` returns `MaterialColor.values().length`.
- `a(ViewGroup, int)` inflates `R.layout.view_color` and wraps it in a `ColorViewHolder`.
- `a(df, int)` casts the holder, sets the ripple color from `ThemeHelper`, and registers `this` as the ripple-complete listener.
- `a(RippleView)` parses the view's tag into `selectedIndex`.

The logic is fine. The problem is that each override is only identified by its signature, so reading or changing the class means guessing which callback is which.

I'll make the class extend `RecyclerView.Adapter` and implement `RippleView.OnRippleCompleteListener`. The four methods become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onComplete`, and their bodies stay as they are. I could use the generic `Adapter<ColorViewHolder>` and drop the cast in bind, but I'll keep the raw type and the cast so this stays a pure renaming. Because every method keeps `@Override`, the compiler will catch any name or signature I get wrong.

This has to move together with other code:
- `ColorViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and the return type won't fit.
- `setOnRippleCompleteListener(this)` needs the adapter to be the real listener type.
- `SettingsFragment` implements the same listener, so it needs the matching `onComplete` rename.

Other callers of the old names still need a check. A test should pin down three things:
- the item count equals the number of `MaterialColor` values;
- `onCreateViewHolder` returns a `ColorViewHolder`;
- `onComplete` sets `selectedIndex` from a ripple view's numeric tag.